PinBannerLayout still builds its banner WebView client from the old JS web-view client and its nested callback interface. The rest of the web-view code is moving to the link-intercepting client and a standalone listener. Move PinBannerLayout over too, so it compiles against the current web-view API and behaves the same as before.

Today PinBannerLayout holds a public JsWebViewClient field, webClient. initWebView creates it lazily, only when it is null, passing getContext() and an anonymous JsWebViewClient.JsCallback. That callback implements methods such as onFollowClicked(authorId, isFollow, position). AppWebView is already switching to LinkInterceptWebViewClient and the top-level LinkActionListener interface, so this layout is left pointing at the old types. I change only the imports, the field type and the constructor call. The anonymous callback bodies stay untouched, because the new listener probably declares the same method set. I still need to confirm that each override lines up with a LinkActionListener method and that no extra abstract method has to be implemented.

The null guard in initWebView stays as it is, so repeated calls still reuse one client. Because webClient is public, any outside code that reads it as JsWebViewClient also has to change, and I need to search for those uses. A test should check that initWebView sets a LinkInterceptWebViewClient on the WebView exactly once, and that follow clicks still reach PinBannerListener.